The booking view model has fallen out of step with the modules around it. Several of the packages it imports have moved or been renamed: events, data results with success and error cases, coordinates, and the analytics logger. Its pickup marker also takes theme colour attributes from the payment SDK's resources rather than Material's. On top of that, the rebuilt booking screen and its observers need things the view model does not offer: its streams under the names they subscribe to, a few lifecycle hooks, and a notice each time a load finds a booking in progress, so the offer screen can move on. The view model should compile again and give the screen everything it uses.

Today the view model imports `analytics.AnalyticsTracker`, `geo.Coordinates`, `livedata.Event` and `result.DataResult`. It matches on `DataResult.Success` and `DataResult.Failure` both when it looks up the booking in progress and when it resolves an address for the pickup. These no longer line up with the modules. Event now lives in `event`, and the result type is `results.DataResult`, whose cases are `ResourceSuccess` and `ResourceError`. The point type is `geo.GeoPoint`, and the logger is `analytics.EventLogger`. The pickup marker reads `colorPrimary` and `colorOnPrimary` through `com.stripe.android.R`, which only worked because that library happened to re-export the attributes. Those belong to Material, so I point them at `com.google.android.material.R`.

For the renamed types I import them under aliases: `EventLogger as AnalyticsTracker` and `GeoPoint as Coordinates`. The alternative is renaming every use through the file. The aliases keep the constructor signature and the marker-building code reading the same, and the fix stays in the import block. The `DataResult` branches do need their case names changed, since they are matched by name.

The second need is the booking screen. Its observer switches over nine streams by index: the chip, the banner, map state, the confirm dialog, map update, availability, pickup-finished, close screen and the pin marker. The activity subscribes to them under names like `displayCardCommand`, `bookingUpdates` and `closeScreenEvent`. I do not rename the private backing fields (`bannerEvent`, `mapState`, `navigationEvent` and so on). Instead I add read-only properties with getters that return those same instances, so existing code paths keep posting where they always did. `initialMapState` stays typed as `MutableLiveData`, probably because the screen posts a recreated camera into it. `mapEvents` carries `@JvmField` and `tripState` is a plain new stream. The screen also needs several other pieces:
- `locationRepository`, through `getCurrentLocationUseCase`, so it can stop updates on pause. I still need to check that the use case exposes that property.
- A `hasNewIntent` flag.
- Thin hooks: `onViewReady` calls `load()`, while `reapplyBooking` and `onContentRebound` call `refreshMapState()`.

`buildInitialMapState` centres on the pickup's coordinates when the booking has them and otherwise falls back to `getDefaultMapUpdate()`. `analyticsTracker` loses `private` because the screen logs through it.

The offer screen has to move on once a booking in progress turns up. So in the `StoredBooking` success branch, after `booking` is reassigned, I post `Event(result.booking)` to a new `bookingEvent`. Wrapping it in `Event` means a configuration change does not replay it. I post only there, not for drafts.

One edge case: `bookingEvent` is declared near the end of the class, so it is initialised after anything that runs earlier in construction. If an `init` block starts `load()` and the stored branch ran before initialisation finished, it would hit an uninitialised property. The work runs in a coroutine and likely resumes later, but this still needs a look. I also need to confirm that `EditAddressEvent`, `Banner`, `ConfirmDialog`, `PickupUpdateFinished` and `NavigationEvent` resolve from the current packages.

Tests should pin down that loading a stored booking posts exactly one `bookingEvent` carrying that booking, and that a draft posts none. A `ResourceError` from the in-progress lookup should leave `bookingInProgress` null. An address lookup that fails should leave the pickup untouched. Each public accessor should return the very instance the view model posts to. `buildInitialMapState` should target the pickup coordinates when present and give the default update otherwise.